Tests that boot the app through the shared test host are not independent. Work queued for the background caching thread in one test, such as list pages waiting to be cached, carries over into the next test. Each test should start like a fresh launch of the app, so counts and timing no longer depend on which tests ran before.

Host.boot() sets the feature flags, starts the server and marks it reachable. It does nothing about CachDbThread, which is a singleton reached through getInstance(), so it probably outlives a single Robolectric test. Its pending "tasks" list can still hold list pages queued by an earlier test. A later test then has that stale work in front of its own caching, such as the per-paper SMS commands the new subscribe test waits on, and the cached data may not match what the test expects.

I want to empty that queue at boot, after the server is up. The field is private, so I reach it with ReflectionHelpers. I lock on the list itself, because the worker thread probably touches it concurrently. I am not replacing the singleton or stopping its thread, since that is more disruptive and the code doesn't suggest a clean way to do it. One edge case stays: a task the worker has already taken off the list is not cancelled. Tests should show that list row counts and cached commands come only from the current test's own requests.